The generated activity and fragment subcomponents, including the notification-settings one, are built on a small in-house `di.internal` helper package. It provides an activity holder, a factory type and a scoped provider. These duplicate what Dagger's own internal runtime already offers. We want every subcomponent to use Dagger's standard runtime helpers instead, so the private copy can go away and the generated code matches what Dagger itself produces. Behaviour must not change. Scoped bindings still yield one instance per subcomponent, and the activity is still exposed as a factory.

Today `initialize` wraps the activity with `ActivityHolder.of` and keeps the result twice: once as a `Factory` and once, through a cast, in the `activityHolder` field. It then wraps `NotificationStateFactory` and `NotificationProvider` in `ScopedProvider.of`. That way the fragment stack controller and the notification handler are each created once and shared by every inject call. All three types come from `di.internal`. The same pattern repeats in the authentication, locations and patient-detail subcomponents, so I am changing them together rather than one file at a time.

Dagger's runtime has direct equivalents. `InstanceFactory.create` wraps a fixed instance. `dagger.internal.Factory` is the factory interface. `DoubleCheck.provider` memoizes the first result, which keeps the one-per-subcomponent guarantee the comments describe. I am mapping one to one rather than restructuring. The field becomes an `InstanceFactory`, the cast stays, and the construction order stays exactly as it is, because later providers capture earlier fields. The cast works only if `InstanceFactory.create` really returns an `InstanceFactory` instance, which is probably the case but worth confirming.

Outside this file, the factory classes these subcomponents construct accept the old `Factory` type today. Examples are `NotificationStateFactory`, `ScreenStateFactory`, and `PatientDetailProvider`, which takes the holder typed. Their parameters need to move to the Dagger types, and the `di.internal` package can then be removed once nothing imports it. That still needs a look across the project. A test should check that two `get` calls on each scoped provider return the same object, and that the activity wrapper returns the exact activity passed to `initialize`.